The settings screens still drive the platform action bar. The app is moving its activities to the appcompat support library, and under appcompat hosts the framework action bar is not the one being shown. The license detail screen, like its sibling settings fragments, should configure the support action bar instead.

Right now setupActionBar in LicenseDetailFragment calls getActivity().getActionBar() and then turns off the custom view, enables the home button and so on. That returns the framework android.app.ActionBar. Once the hosting activities use the appcompat toolbar, that call probably returns null or a bar that isn't displayed, so these settings have no effect or crash. GenericSettingActivity already switches to getSupportActionBar, so the fragments must match it. I'll import android.support.v7.app.ActionBar and ActionBarActivity, cast getActivity() to ActionBarActivity and call getSupportActionBar(). The method calls that follow stay the same because the support ActionBar has matching setters.

The cast assumes every host extends ActionBarActivity. I should check BaseActivity and anything else that hosts this fragment, because a plain Activity host would throw ClassCastException. AboutFragment, LicensesFragment, WebViewFragment and AccountSettingsFragment already have the same edit. A test should open the license detail screen and confirm the home button is enabled on the support bar.